The native ad code uses misleading names that make it hard to follow. The unit's callback target is called `fragment`, even though it is any optional listener. The listener class keeps its unit in a field named `pool`. `loadAd` calls its parameter `activity`. Local variables carry meaningless names. Rename these to match what they hold so maintainers can read the code without decoding it. Behaviour must not change.

`NativeAdUnit` takes a nullable `s_2` called `listener` in its constructor, but stores it in a `@JvmField` named `fragment`. `NativeAdListener` reads `pool.fragment` and forwards clicks, closes, load failures and impressions to it when it is set. `loadAd` names its `s_2?` parameter `activity`, and `showAd` calls the shimmer view `sh`. None of these names describe what the value is. Because `fragment` is a public JVM field, I have to rename it in `NativeAdListener` at the same time. I should also search the project for any other readers of `.fragment` on a unit. It is tidier to rename the listener's `pool` field to `unit`, and to fix the leftover locals in `NativeAdPool` (`removeCallbacks`, `flag`, `adUnitObj`) and the `"p0"` string passed to `checkNotNullParameter` while I'm there.

I'm renaming the field rather than hiding it behind a getter, so the Java side keeps plain field access. Naming the `loadAd` parameter `listener` shadows the new property inside that method. I need to check that the body still refers to whichever one it intends. A comment in `onAdClicked` already says a null listener only logs, so no behaviour changes. A test should confirm that each callback reaches the listener with `adUnitId`, and that a null listener only skips the forwarding.